Ad failure callbacks receive a type called `RequestName`, even though the object carries a failure message such as "no network filled the request." The name misleads anyone implementing a listener. Failures should arrive as a clearly named error type across the ad request and listener APIs.

Right now `BannerRequest` builds a `RequestName` with a failure message when no entry is left ("BannerAD:no network filled the request."). It also receives one in `AdBase.AdEventListener.onAdFailed` and passes `String.valueOf(requestName)` to `ad.reportFailed`. The value is a failure reason, not a name. So I want a properly named `AdError` type in `ad.request`, and every `onAdFailed` signature should take it. I'd rather rename than add a second type beside `RequestName`, because keeping both would mean converting at every boundary.

This touches a public interface, so every implementer has to move together. That includes `AdBase.AdEventListener`, `AdLifecycleListener`, the banner and interstitial requests, loaders and listeners, the low-memory paths, the Kotlin `SplashLoadCallback`, and the guide and knowledge listeners. `String.valueOf(error)` only keeps the same reported text if `AdError`'s `toString` matches the old type's, which I still need to check. `InterstitialWaterfallTest` needs updating, and it should still record "exhausted" when the waterfall runs out.